The heap-path search in the field-access tracing reader fetches object states straight from its internal id-to-state map in three places: nested field traversal, parameter roots and the static-field root (id -2). The new Hoare-tuple calculator builds on this search, so every object-state lookup should go through one shared point. That keeps path results consistent for subclasses.

Today traverseHeapForObject and the path search for parameters and static fields call objectIdToStateMap.get directly. That is the next object during traversal (when depth > 0), the parameter's state, and the static pseudo-object with id -2 (when depth > 1). HoareTripleCalculator extends this reader and turns written fields into heap paths. If object-state lookup is ever adjusted or overridden, these raw map reads would bypass it and give paths that disagree with the rest of the reader. So I send all three through getObjectState and keep the depth handling and null checks exactly as they are.

One edge case: the static branch passes its state to traverseHeapForObject without a null check, while the other two check for null first. I still need to confirm how a missing -2 entry is handled there. The remaining direct uses of the map in this class also need a look to decide whether they should go through the accessor too. A test should check that an object reachable as param.a or param.a.b, or through a static field, gets the same HeapPath at depth 2 before and after the change.